Adapters that support diff-based updates disagree on what list they accept: some take a mutable list of list items, others an untyped list. Callers holding a plain read-only list of the adapter's own item type should be able to hand it over directly, with the compiler checking the element type.

Right now `DiffUtilsUpdater` carries no item type. Each adapter picks its own parameter for `updateWithDiffUtils`: this footer adapter takes `MutableList<out ListItem>`, others take `MutableList<ListItem>`, and `CompaniesAdapter` takes `List<Any>`. `CompositeAdapters` holds a `List<ListItem>` and calls `updateWithDiffUtils` after a bare `is DiffUtilsUpdater` check, so the contract is loose and mutability is demanded for no reason. The diff only reads the list. I make the interface generic over the element type and have `updateWithDiffUtils` take a read-only `List<T>`. I prefer this to keeping mutable parameters and copying at call sites, because it removes the mismatch instead of hiding it.

Every implementer has to declare its type argument, and some also change their override. `CompaniesAdapter` becomes `String`, and the rest become `ListItem`. Because of erasure, `CompositeAdapters` has to check `DiffUtilsUpdater<*>` and cast to `DiffUtilsUpdater<ListItem>`, which is unchecked. That holds only while composed adapters are `ListItem` adapters. I still need to confirm that `CargoFooterDiffUtils` and `updateItemsWithDiffUtil` accept a plain `List`. A test should feed a read-only list to this adapter and check that the items are replaced. It should also check that `CompositeAdapters` still routes updaters through the diff path.